The text-colouring helper in TextStyleUtils that the message adapters use to colour one stretch of a TextView's text has a name that does not clearly say what it does. It should have a clearer name. Every caller, including both spots in the system message adapter, must keep colouring exactly as it does today.

Right now SystemMessageAdapter calls TextStyleUtils.setTextWithColorStartEnd in two places. Each call passes the TextView, the full string, a start offset and the string's length as the end, with #333333 as the colour. So the trailing part of _9bContent or _9_2Title gets coloured. FollowMessageAdapter calls it the same way with #333333 and #999999. I want to rename the helper to setTextWithColorRange. The arguments and their order stay the same, so behaviour does not change.

I could keep the old name as a deprecated alias. But every call is inside the app, so renaming them all at once is simpler and leaves no duplicate API. The utility itself still needs the rename, and I should search for any other callers of the old name, since the build breaks on any I miss. The isNotEmpty guards stay as they are. A test should check that after the call the text is set and a colour span runs from start to the full length with the given colour.